The automatic text view prints each state transition's entry condition by switching on the raw numbers 1, 2 and 3, which only a comment explains. The output should stay the same, but the code should read by meaning and keep working if the codes are ever renumbered.

In AutoView, while printing a state transition, I switch on getEntryCondition() and map 1 to " (DEFAULT) ", 2 to " (HISTORY) " and 3 to " (HISTORY_STAR) ". The only link between those literals and their meaning is a comment. If the transition interface ever renumbers the codes, this switch will silently print the wrong label or nothing at all. I will switch on the named constants IStateTransition.DEFAULT, HISTORY and HISTORY_STAR instead, and drop the comment because the names say the same thing.

I still need to check that those constants exist on IStateTransition as compile-time int constants. A switch case needs constant expressions, so static final fields will work but an enum would not without more changes. Any other value still falls through and prints no label, as it does now. A test should build transitions with each of the three entry conditions and assert that the same label strings appear in the output as before.